The organ keyboard, the PC line puzzle and the sun-code dial lock each carry their own copy of the same screen plumbing: the on-screen back button with its pressed and normal images, BACK and D-pad centre returning to the room, a Help/Album options menu that hands over where the player came from and the puzzle's clear state, and pausing the music when the screen goes away. The copies have already drifted; for example, the organ's menu path does not set the BGM switch while the other two do. The sun-code lock should share one common behaviour with the other two puzzles while keeping what it returns and passes along.

Right now SunPuzzle extends Activity and implements View.OnTouchListener itself. In onCreate it looks up R.id.back, sets centerbutton_default and registers itself as the touch listener. Its onTouch swaps to centerbutton_select on ACTION_DOWN, then on ACTION_UP goes back to the default image and calls moveBasicAspect. That method sets CommonData.BGMSwitch, starts BasicAspect_4 with movement_origin 46 and sun_clear set to clearFlg, and finishes. onKeyDown sends BACK and DPAD_CENTER to the same method. The menu adds "Help" and "Album", and the chosen item starts that screen with the same two extras, sets BGMSwitch and finishes. onPause calls CommonData.pauseBGM.

Key and PCPuzzle contain nearly the same code, with different origin numbers (24 and 34) and their own extras. The copies are drifting. PCPuzzle's menu does not send pc_clear. Key's menu does not set BGMSwitch. I want one abstract parent activity that owns the back button, the key handling and the Help/Album menu. Each puzzle then supplies two things: where "back" goes, and what state to put on an outgoing intent. For this class, moveBack keeps the BGMSwitch assignment and the BasicAspect_4 target. putState writes movement_origin 46 and sun_clear, and moveBack calls putState so both exits build the extras the same way. The doc comment on moveBack stays about returning to the door room.

I thought about keeping onTouch here and only sharing a helper for the menu. But the back button is the part most often copied word for word, and Key also needs its board touches routed through the same listener. So the parent's onTouch handles a view only when it is the back button and returns true. Key can handle its board and then delegate to super. SunPuzzle's old onTouch never checked which view was touched. That was harmless because only the back button had this listener. DialView probably takes its own taps through its own touch handling, so the extra v == back check changes nothing for this screen. I should still confirm that DialView does not depend on the activity as its listener.

Removing onPause here is only correct if the parent pauses the BGM. Otherwise the sun screen's music (BGMStatus 19, started in onResume, which stays) would keep playing in the background, so the shared class has to carry that onPause. The menu path is the other thing to watch. SunPuzzle used to set BGMSwitch before going to Help or Album. Whether the shared onOptionsItemSelected does this still needs a look, along with what that means for Key, which didn't. The old imports for Activity, KeyEvent, Menu, MenuItem and ImageView are no longer needed here. MotionEvent and View stay because DialView uses them.

Edge cases: pressing BACK calls moveBack, which finishes the activity, and then the key event still goes to super.onKeyDown as before. I am keeping that ordering rather than changing behaviour as part of a refactor. The dial values are still saved from whichever exit is used, as the existing comment promises, and that code stays untouched. clearFlg must already be final by the time putState reads it. That holds because it is read at the moment of leaving, same as before.

A test should pin down the behaviour the player sees on this screen. Tapping the back image, BACK and D-pad centre each land in BasicAspect_4 with movement_origin 46 and the correct sun_clear. Help and Album each receive those same two extras. The back image toggles between select and default on press and release. Music pauses when the screen is left. The same checks should be run against Key and PCPuzzle, since they now share this behaviour.